Alignment values taken from androidx.compose.ui.b.a are declared with the unclear type name androidx.compose.ui.d in this overlay and in many other composables. Readers cannot tell these are alignments. The declared type should say Alignment, so the layout code reads clearly and consistently.

In ToastNotificationOverlay two locals are typed androidx.compose.ui.d. One is the outer box alignment from androidx.compose.ui.b.a.a, which is passed to androidx.compose.foundation.layout.m.d to build the MeasurePolicy. The other is the toast alignment from androidx.compose.ui.b.a.b. Nearby code already uses readable names such as androidx.compose.ui.Alignment.Vertical, MeasurePolicy and CompositionLocalMap. The bare d hides that these values are alignments. I will retype both locals as androidx.compose.ui.Alignment and leave their values and uses alone.

This only works if androidx.compose.ui.Alignment is the actual type, or a supertype, of the b.a fields and matches the parameter of m.d. Otherwise the code stops compiling. That needs a check. The same retyping goes into every other composable that declares these alignments, including the ValueRowContent field and constructor parameter. There, the field is named modifier but now holds an Alignment; its callers probably pass b.a values, which needs confirming. Behaviour should not change. The real test is that the project compiles and the layouts render the same as before.